Listener and mapper classes have names that say little about their role. ProviderClickListener, ButtonClickListener and RequestItemMapper do not say what they dispatch or map, so readers misjudge them. The wanted outcome is clearer names that state each class's purpose, with unchanged runtime behaviour.

In ResultNodeProvider, the second-level node row sets its item click handler as a ProviderClickListener built with the action code 2, the provider and the SecondNode. That class takes an action code and picks a behaviour from it. So it is a multi-action dispatcher, and the name "ProviderClickListener" hides that. I am renaming it to MultiActionClickListener and keeping the same constructor arguments. The import changes too. Action code 2 still means the same thing, so the row's click behaviour should not change.

This is part of a wider naming cleanup. SubmitRequestActivity moves to SubmitRequestClickListener and TripMapper, keeps mapper mode 1 for selected items and mode 0 for trips, and renames the dialog field to resultListener. Any other users of the old listener name probably need updating and still need a look. A test, or a quick manual check, should confirm that tapping a second-level row still fires the same action as before.